The ticket job tests drive the app in ways no real user can. They pick odds by hard-coded numeric ids, and they build the ticket history screen directly instead of reaching it the way a user does. They also compare total odds against dot-decimal strings, so they break when the app formats numbers with a comma. We want these tests to pick odds by the visible match name, to reach "My tickets" through the navigation drawer, and to accept either decimal separator. That way the tests follow the real user path and stay valid under different locale formatting.

Right now TicketJobsTest keeps three numeric odd ids (90000000L, 90000005L, 90000010L) and passes them to tapOdds. A comment maps them to Arsenal, Liverpool and Sevilla. Tapping by id skips the offer screen a user actually looks at. The helper signature appears to change elsewhere, since StoredTicketJobsTest now calls tapOdds with "Arsenal" and "Liverpool", and the old Odd DTO import drops out of AppDriver. So I switch the three fields to the team-name strings. The call sites stay as they are, because they already pass the fields. The comment still lists the odds and names, so it stays as the reference.

The total-odds checks look for "2.68", "5.63", "1.45" or "1.85" in totalRateValueTextView. If the app formats with the device locale, it can render "2,68", and the wait then times out even though the ticket is right. I could pin a locale in the runner, but the tests should not depend on it. Normalising the text by replacing ',' with '.' before comparing handles both forms and is cheap. I apply it to every wait on totalRateValueTextView in this file: the accumulator check, the system-ticket setup, and the two waits in the remove/clear test. The one-odd-left case matters here, because its either/or check has to see normalised text too.

For the history flow, the test calls AppDriver.started(main, TicketHistoryActivity::class.java). That waits for MainActivity to have started that activity. Nothing in the test opens it, so the wait probably depends on something else starting it. I add OfferAppDriver.tapDrawerItem(main, "My tickets") right before it, which matches what HistoryJobsTest.openHistory now does instead of building the activity with Robolectric directly. Going through the drawer covers the real route. The drawer path probably starts history without an open-ticket code, which is likely why TicketsHistoryFragment.newInstance now takes a nullable code.

Other pieces move with this. OfferAppDriver has to exist and expose tapDrawerItem, and I need its import here. AppDriver's waitFor timeout message now dumps the screen texts, the dialog, the tickets and recent server calls. That should make failures from these name-based taps easier to read.

The tests should pin down these behaviours. Tapping Arsenal and Liverpool gives 2.68 in either locale format. Three selections give 5.63, and switching to the system tab produces an SRT ticket. After a bet the balance reaches 90.00, the ticket screen finishes, and the history opened from "My tickets" shows the 10.00 stake. Removing one row leaves a single odd, and clearing shows emptyTicketLL.